The cardholder center list misbehaves in several ways. Tapping a letter in the side index scrolls to the wrong contact whenever the list has a header. When you search by name, a stale cached result, which can be the unfiltered list, or a slow earlier response can overwrite the results for what is typed now. If a refresh fails, the pull-to-refresh spinner never stops. A failed business-card scan gives no feedback at all. The list should always match the current search text, index jumps should land on the right letter, failed loads should end the spinner, and a failed scan should tell the user.

Today the index-bar handler walks the contact data, finds the first entry whose `getSort()` equals the tapped letter, and passes that data index straight to `scrollToPositionWithOffset`. The RecyclerView positions include the adapter's header views, though, so whenever a header is present every jump is off by the header count. The fix is to add `adapter.getHeaderLayoutCount()` to the index. The same mistake exists in the group list screen, which needs the same correction.

`getDatas` uses FIRST_CACHE_THEN_REQUEST with a cache key built only from the URL and the user name, while the request sends `realName` from the search box. The cached response under that key can therefore belong to a different search (the existing comment itself warns it can be the unfiltered list), and it gets shown while typing. I'll read the search text once into a final `realName`, use it for the param, and append it to the cache key so each search caches separately. That still leaves out-of-order network responses. Typing fires one request per change, and an older response can arrive last. Rather than cancelling in-flight requests by tag, which would also drop cache handling, I'll compare `realName` with the current search text in `onSuccess` and return early on a mismatch. That check has to come after `setRefreshing(false)` so a discarded response still stops the spinner. `onCacheSuccess` calls `onSuccess` once, guarded by `isInitCache`, so cached data goes through the same check. One edge case remains: if the first cached delivery is discarded, `isInitCache` is still set, so no later cached delivery is shown. I'll keep that behaviour and update the comment to say the key now includes the search text.

The spinner problem comes from `setRefreshing(false)` being called only in `onSuccess`. A network failure leaves it spinning forever. Overriding `onError` in the callback, calling super and then stopping the spinner, fixes it. The group list's callback has the same gap and gets the same override. The comment in `onRefresh` that claims onSuccess is the only place needs rewording.

In the card-recognition callback, the catch block is empty, so a parse failure silently does nothing. Showing a toast through `MyUtil.showToast` ("名片识别失败") at least tells the user the scan failed.

Tests should pin down the following:
- With one header, tapping a letter scrolls to the data index plus one.
- Two searches whose responses return in reverse order leave the list showing the latest query.
- A cached response for query A is never shown while query B is typed.
- A forced network error during refresh stops the spinner.
- A recognition exception produces the toast.